Activities across the app get strings and colours through the oddly named AppUtils.getString2 and AppUtils.getColor2 helpers. Callers in the activities, this address search screen included, should use the plainly named AppUtils.getString and AppUtils.getColor. The aim is consistent, readable call sites with no change in what the user sees.

The address search activity calls AppUtils.getString2 to build the "release_no_google" toast, which shows once remainingRetries reaches zero. It also calls AppUtils.getColor2 in initView to set the swipe-back status bar colour to detail_status_bar. The same helpers appear throughout LifeItemActivity, TranslateActivity and ReleaseActivity. The "2" suffix doesn't say what sets these helpers apart, so I'm moving every caller to AppUtils.getString and AppUtils.getColor in one sweep. I'm not leaving aliases behind, because that would keep two names for the same thing.

Before the switch I need to confirm that AppUtils.getString and AppUtils.getColor exist with the same signatures. They must also resolve resources the same way as the "2" versions, including the language-dependent lookup, since LanguageUtils picks the locale. Any other callers of the old names have to move too. A check should pin down that the retry-exhausted toast text and the status bar colour look the same as before.